The bottom sheet composables in app.support.ui still build against the androidx Compose runtime, foundation, material and kotlinx coroutine classes. The surrounding code, such as the subscription screens and the styled button, now runs on the project's own runtime, layout, material and saveable packages. As a result, the sheet content, scaffold body, handle layout and remembered sheet state no longer line up with the composer and types their callers pass in. I want these composables to work on the project's runtime, with no change in behaviour: same grouping, remembering, saving and density handling.

Today every entry point (BottomSheetContent, the scaffold-style body, SheetHandle and rememberBottomSheetState) takes a Composer and casts it to the androidx Composer. It opens and closes groups with startReplaceGroup, endReplaceGroup and endReplaceableGroup, and compares remembered values against Composer.Companion.getEmpty(). It registers restart blocks through ScopeUpdateScope.updateScope. The coroutine scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, wrapped in CompositionScopedCoroutineScopeCanceller. Shapes, density, onSizeChanged, semantics, SubcomposeLayout, SideEffect and the Saver all come from androidx or kotlin packages.

The callers have moved to the project's runtime. There the composer is a ComposerImpl, the empty sentinel is a field, ComposerCompanion.Empty, and the restart scope is a RecomposeScopeImpl with a public block field. If this file stays as it is, the cast of the incoming composer no longer matches what is passed in. So I am switching the whole file over instead of bridging each call. Adapters would need to wrap the composer and every local, and keeping two sentinel objects means an identity check against the wrong one quietly re-runs every initializer. So I switch the imports and call shapes in one go. The dirty bit masks and group keys stay as they are.

Most of the mapping is direct. Group closes become composerImpl.end(false), which is probably the single close call ComposerImpl offers for replace groups. The remembered scope now comes from ComposeFunctions.createCompositionCoroutineScope(composerImpl), and I read it back from CoroutineScopeHolder.scope instead of getCoroutineScope(). composableLambda loses its tracked boolean. SideEffect loses its trailing changed int. Locals become fields: ShapesLocals.LocalShapes, CompositionLocals.LocalDensity and Shapes.large. onSizeChanged and SubcomposeLayout both go through LayoutModifiers, and semantics goes through SemanticsModifiers. For saving, autoSaver becomes SaverDefaults.saver, and the custom saver is built as new SaverConfig(11, binaryActionMapper, dispatchingLambda). The meaning of the leading 11 and the io.sentry package of SaverConfig are unclear to me, so I want to confirm in that class that this constructor builds a save/restore pair from the two lambdas.

Group balance is where this can break without anyone noticing. RememberHelper.rememberedValueInGroups opens two groups (773894976 and -492369756), so the remembered lookup must still be followed by two end(false) calls, one before the scope read and one after it. The size, semantics, density-effect, measure-policy, confirmStateChange and state-factory groups each need exactly one close. rememberBottomSheetState opens an outer group 1016521108 that closes at the very end. The restart blocks must still get the original changed word, so recomposition replays the same arguments. I also need to check that Empty is the same identity that RememberHelper.initCache and rememberedValue return.

rememberBottomSheetState's public signature changes from BottomSheetValue to SheetValue. Every caller of it must change too, and so must SheetStateImpl, SheetDefaults.animationSpec (now typed as animation.SpringSpec), SupportRoutes.rememberSaveableImpl's saver parameter, and the helper lambdas SheetContentLambda, ComposableContent, ShapeLayoutMeasure and the restart classes. Those restart classes now sit in a block field rather than an updateScope argument, so they probably need to match whatever type block expects.

Tests should pin down a few things. Composing each function leaves the slot table balanced. The coroutine scope is remembered once and survives recomposition. The restart block is set and recomposes with the same inputs. The peek height still converts through density, so 56 dp at density 2 gives 112 px. The density side effect runs after composition. A sheet state saved and restored through the new saver comes back with the same value and the same confirmStateChange behaviour.